In the listing grid's right-click menu, two things go wrong today. Sometimes the "insert quota" and "insert listing quota" items stay greyed out after an earlier selection disabled them. Also, when "combine quotas into a supplementary quota" or "automatic sub-sectioning" throws an error, nothing is reported. The user just sees the operation silently do nothing. Both menu items should be usable again when they apply, and both failures should tell the user what happened.

In the menu-enabling logic, the code resets insertSubCaptionMenuItem and insertCaptionMenuItem to disabled before the selection-type branches run. It never resets insertQuotaMenuItem or insertListingQuotaItem, so their state probably carries over from the previous popup. I'll set both to enabled at the same reset point, next to the other two resets, so the later branches can still turn them off for selections where they don't apply. I still need to check that every branch that should disable them actually does. Otherwise they would now show as enabled in places they shouldn't.

In both progress-dialog calls, the catch block for the runnable is empty. For the combine-to-supplementary-quota path, the comment already says failures come back through info. But combinAsCustQuota can still throw, wrapped in an InvocationTargetException, and that case is dropped silently. Worse, the info check afterwards still runs as if the operation finished. So in the catch I'll print the stack trace, show a failure message, and return early, which skips the info check. For auto-grouping I'll log the error and show a message through listingGridComposite.openInformation. I won't return there, so the total recalculation and refresh that follow still run over whatever state is left. A test should make each runnable throw and check that the failure message appears.